The write methods in the manga DAO implementation declare their prepared-statement variable through an extra import alias, NativeSQLiteStatement, which is just another name for the AndroidX SQLiteStatement type. The file already carries several aliases for that same type, and this one adds a further name for readers to map back to its source. I want these statement declarations to use the plain SQLiteStatement type name and the redundant alias dropped, so the DAO reads more clearly. Behaviour of every affected operation, such as removing a book from a shelf or renaming a tag, must stay exactly the same.

Today the file imports androidx.sqlite.SQLiteStatement under several aliases: DbStatement, NativeSQLiteStatement, QueryStatement and SqlStatement. The write paths, including removeBookFromShelf, renameTag, setTagColor, the mergedParentId update built with SqlInClause.closeWithPlaceholders, the favorite/hidden update with its CASE on addedAt, and the two progress updates, all follow the same shape. Inside runDbOperation they declare a nullable NativeSQLiteStatement result, prepare the SQL on the connection inside a try block, bind arguments and step. Because the alias points at the same type as the plain name, it adds nothing except one more name that a reader has to resolve.

The fix is to declare those variables as SQLiteStatement? and delete the NativeSQLiteStatement import line. Since it is only an alias, the compiled types, the prepare calls, the argument binding with _argIndex and the cleanup are all unchanged. This is purely a naming change. I still need to confirm that the unqualified SQLiteStatement name resolves in this file. It probably comes from a direct import among the lines above the aliased ones. If it does not, the declarations will fail to compile and I will need to add a plain import rather than rely on an alias.

I could have switched these declarations to one of the surviving aliases, such as SqlStatement or DbStatement, since those already sit in the import block. I prefer the real type name. It matches the library's own naming, and someone searching for SQLiteStatement finds these usages directly. I am leaving DbStatement, QueryStatement and SqlStatement, and the connection aliases DbConnection, SnapshotStore and SqlConnection, in place. They are probably used elsewhere in the file, and consolidating them is a larger edit than this task calls for.

The main risk is a stray use of NativeSQLiteStatement that I miss. Once the import goes, any remaining reference becomes an unresolved symbol. I will search the whole file for the alias before deleting the import, not just the write methods I know about. The read paths such as searchTags, which the comment notes pass (true, false) to runDbOperation, may use other aliases, and I need to check that none of them depends on this one. The comments inside these methods, about removing only the shelf link, about updating an existing (bookId, path) row without creating one, and about leaving per-chapter progress untouched, stay as they are.

Since behaviour should be identical, the main check is that the module compiles with the alias gone and no leftover references. The existing DAO tests should then pass unchanged. Those tests should cover that removeBookFromShelf deletes only the link row, that renameTag and setTagColor update the matching tag, that the bulk merge sets mergedParentId for every listed id, and that the progress update is a no-op when no (bookId, path) row exists. If any of those lack coverage, a small round-trip test against an in-memory database would pin the behaviour down so this rename, and later cleanups, cannot quietly change it.